The step that reads a downloaded clone configuration file into a CloneEntity goes through the project's own JsonConverter wrapper. Other screens, such as the main activity's app-info handling and the launcher's display-area setting, are moving to Gson for the same kind of parsing. I want the clone configuration parsed by Gson as well, so JSON handling is consistent across the app. Existing clone files should still produce the same CloneEntity.

In DispatchTask, the apk file's text is read with AppUtils.readText and then deserialized in one of three branches. If CloneEntity is an array class, it uses the single-entity type token. If the list token's type is a ParameterizedType whose raw type is List, it converts with that type. Otherwise it calls JsonConverter().parse(CloneEntity::class.java, json). I plan to swap each call for a fresh Gson instance and keep the branch structure as it is. Gson's fromJson with a Type is generic, so in Kotlin I pin it as fromJson<Any> and keep the existing cast to CloneEntity. In the plain class branch, the argument order flips to fromJson(json, CloneEntity::class.java).

The type token classes in the presenter package are now CloneEntityToken1 and CloneEntityToken2. I import them under the old local names so the body stays readable and unchanged apart from the parser calls. One thing still needs a look: Gson returns null for empty input. The cast in the first two branches would then fail at runtime, and assigning to the non-null val in the third probably does too. I should compare that with how JsonConverter behaved. A test should feed a typical clone JSON file and check that the resulting CloneEntity fields match what the old parser produced.